Tapping a thumbnail in the image grid opens the full-screen image pager by looking up the activity from a hard-coded class-name string. A rename or move breaks this only when someone taps. The link to the pager should be checked at compile time so such breakage shows up early.

Right now `onClick` in `ImageGridViewLinearLayout` builds its Intent with `setClassName(getContext(), "com.qualatec.iyaya.ui.common.ImageViewPagerActivity")`. The compiler can't check that string, and a refactor tool won't update it. The pager class is in `com.qualatec.iyaya.ui.common`, and this view can probably depend on that package directly. So I'll import `ImageViewPagerActivity` and use the `Intent(Context, Class)` constructor. That resolves to the same component, so nothing changes at runtime. Keeping the string would only make sense to avoid a dependency from the view layer onto a UI activity. That coupling seems acceptable here, since the view already launches only this pager.

The extras stay as they are. "page_images" is still filled from `originalImageUrls` when it is non-null and otherwise from a copy of `imageUrls`. "page_indicator" still comes from the tapped view's tag. A test should click a grid cell and check that the next started activity targets `ImageViewPagerActivity`. It should also check that the image list and index extras match the cell that was tapped.